CompositeHandler in app.ads still calls its null checks, its "lateinit not set" failures, its string builder helper and its by-reference boolean holder through short single-letter package and class names. Nobody reading it can tell what those calls do without tracing them. The surrounding ad and dialog classes are moving to the real Kotlin runtime and AndroidX names at the same time. This class should match them: readable, recognisable calls that do exactly the same work. Load order, show gating and listener behaviour must not change.

CompositeHandler checks its constructor and load arguments with i_2.e. It checks the class's simple name with i_2.d. When the listener is read before load() has set it, it fails through i_2.l followed by throw null. That happens in the fallback path, where every child has been tried, and in the static getListener accessor. Each child load is handed an l_2 whose field e starts false. The message built in show() when the state is not LOADED comes from d.c.b.a.a.l. All of this works, but the names hide what the code does, and other ad files are being moved to kotlin.jvm.internal.Intrinsics and AndroidX types now. I want this file to read the same way.

The mapping is one-to-one. i_2.e becomes Intrinsics.checkNotNullParameter, i_2.d becomes checkNotNullExpressionValue, and i_2.l becomes throwUninitializedPropertyAccessException. The existing "throw null" stays after that call so the compiler still sees the branch end. l_2 becomes Ref.BooleanRef, with element in place of e. The builder helper goes to StringBuilders.builderOf with the same "State is " prefix. That helper's behaviour still needs a look to confirm it just seeds a StringBuilder. I'm renaming calls in place rather than rewriting the null handling by hand. Keeping the runtime's own calls keeps the exception types and messages callers may already see.

ChildListener receives the BooleanRef, so its constructor and every read or write of the flag must change from l_2/e to BooleanRef/element. Any other user of l_2 needs the same change. The show() message is still built and then dropped by toString(), and I leave that alone. To test, load() with a null listener should throw an NPE naming "listener". getListener before load should throw an UninitializedPropertyAccessException naming "listener". A child chain where every child fails should still report onResult(false) to the listener.